The max-length limiter for text fields refers to two helper classes whose names are unclear, one used to wrap the clipboard comparison and one used to cut strings to a length. Anyone reading or maintaining the paste detection and truncation logic cannot tell what these helpers are. They should point at the recognisable Kotlin standard library types instead, and the limiter's behaviour should stay exactly as it is.

The limiter takes the inserted slice, `substring2`, and decides whether it was a paste by comparing it with `ClipBoardUtils.INSTANCE.getClipboardText(context)`. That comparison runs inside a try/catch. A thrown error becomes a failure value, and a failure gives `isPaste = false`, so the edit still goes through. The code then keeps only `allowed` characters of the insertion and cuts the joined prefix, insertion and suffix to `longValue`. The cursor goes to `Math.min(substring.length() + inserted.length(), longValue)`. All of this wraps and cuts through `upt` and `vbc`, and those names say nothing. `upt` behaves like Kotlin's `Result`, with a success wrapper, a failure holder and an is-failure check. `vbc` is probably the string take helper from `StringsKt`. I plan to point the references and imports at `kotlin.Result` and `kotlin.text.StringsKt`. The other screens are being moved the same way, for example `eck` becoming `Composer`, so this file should follow suit.

I am renaming the owners only. The member names `O`, `I` and `l` stay as they are, and their meaning is still unclear. I still need to check that those members actually resolve on the new owners. Tests should show that the behaviour does not move. An insertion that matches the clipboard sets `isPaste`. A clipboard read that throws gives false. Input past the limit is cut to `longValue`, and the cursor stays capped at it.